Several things go wrong on the emergency-call screen. Rotating the device or any other configuration change ends the vehicle's Bluetooth session, as if the user had left the app. If the SOS long-press is interrupted, for example by a parent view taking over the touch, the progress ring stays on screen. After the user grants the phone permission, the call does not go to the number they tapped. Opening green-drive with no trip or history data closes this screen before the loading view can be used. The session should survive recreation, and each of these flows should behave normally.

onDestroy treats any destruction without exitingIntentionally as leaving the app and disconnects Bluetooth. A configuration change also destroys the activity, and recreation sets no flag, so rotating the screen drops the link. Adding a check for isChangingConfigurations() to the condition is the narrowest fix. The other option is to declare configChanges in the manifest, but that would also skip resource reloading for the whole screen. The same guard belongs in every activity that follows this pattern: MbuzzWebview, KnowMahindraActivity, GreenHomeActivity, HistoryActivity, RankActivity, Reminder, SettingsActivity, SummaryActivity, PersonalInfo, Info, ExploreMahindra and CarFinderNew.

In the green-drive handler, finish() is called before the trip and history counts are checked. When either count is zero, the else path probably shows a loading layout on a screen that is already finishing. I will call finish() only inside the branch that starts GreenHomeActivity. PersonalInfo, Info, ExploreMahindra and CarFinderNew have the same ordering and need the same move. exitingIntentionally is still set before the check, so its meaning on the non-finishing path still needs a look.

In the three call handlers, when CALL_PHONE is missing, the code requests permission and returns without recording which number was tapped. I will store the EditText's text in call first, so the permission callback can dial it. I still need to confirm that the result handler for code 240 actually reads call.

In the SOS touch listener, ACTION_HOVER_EXIT cancels the rotation and hides soscall_circle, but ACTION_CANCEL falls through and does nothing. ACTION_CANCEL should take the same path.

Tests should cover these cases:
- A rotation keeps the connection.
- A back press or system finish still disconnects.
- A cancelled gesture hides the ring.
- A permission grant dials the tapped number.
- Green-drive with empty data leaves the screen open.